The note tool executor builds its tool list and joins text through two helper classes with unclear names, `xt0` and `wt0`, and short method names like `r` and `P`. A reader cannot tell what they do without chasing them down. The same helpers appear across the journal screens, calendar and sketch code, so the confusion is widespread. The call sites here should use plainly named collection operations, so it is obvious that one builds a list and the other joins items into a string. The tool list, the "valid tools" hint and the checklist text must not change.

In the static initializer, `TOOLS` is built by passing an array of six `ToolSpec` entries to `xt0.r`. From how the result is used, `xt0.r` probably just wraps the array in a list: the entries are `get_note`, `set_title`, `replace_note`, `append_to_note`, `insert_at_start` and `set_checklist`. When `callTool` gets an unknown name, it builds a hint by calling `wt0.P` with `TOOLS`, the separator ", ", two nulls, a `NoteResultMapper` and a trailing 30. The checklist path makes the same kind of call on `items`, with "\n" and an `ItemFormatter`, and passes the result to `NoteText2.appendSection`. The behaviour is fine. The problem is that nothing in `xt0.r` or `wt0.P` tells a reader what they do.

I'll swap them for clearly named equivalents. `CollectionsKt.listOf` from the Kotlin standard library builds the tool list, which needs a new import. `ListUtils.joinToString` does the two joins, with the exact same arguments: separator, the two null prefix and postfix slots, the mapper, and the trailing 30. That 30 is probably a default-arguments mask, so I keep it as is rather than spell out defaults that might not match. I could also rewrite each join as a `StringBuilder` loop, but that would spread formatting logic through the method and risk small differences at the separators. A one-for-one rename is easier to check. I still need to confirm that `ListUtils.joinToString` takes exactly this parameter order and treats the mask the same way as `wt0.P`.

Order is what matters here. `listOf` over the array must keep declaration order, because the hint lists the tools in that order and the comment says the names must match the cases in `callTool`. For checklists, an empty `items` list should still join to an empty string, as before. The count recorded under `checklist_items` comes from `items.size()` and is unaffected.

The same substitution is happening in other files: the journal screens, the action dispatcher, the sketch helper and the word counter. Their remaining uses of `xt0`/`wt0` still need a look so they are not left half converted. A test should check three things:
- An unknown tool name yields an error of "unknown tool: " plus the name.
- The hint is "valid tools: " followed by the six tools, joined by ", " in declaration order.
- `set_checklist` with several items appends one formatted line per item, separated by newlines, and reports the matching count.